Subscribing to a store's event source currently requires an explicit cast to the Event type at each call site, both for lambdas and for method references. These casts are noise and need an extra import. Callers should be able to pass a lambda or method reference directly.

Today BasePresenter subscribes with a lambda cast to Event, and ChooseNumberDialog does the same with a method reference to onRecipientChanged. Both files import su.j2e.af.func.Event only for that cast. The cast is probably there because the subscribe signature on the event source doesn't let the compiler infer Event as the target type, perhaps because of overloads or a raw or generic parameter. That needs checking in the event source's declaration. Whatever the signature ends up being, the subscribe calls should type-check against Event without help.

Once that holds, I drop the casts and the now-unused Event imports in both callers. The Result import stays. Behaviour should not change: the presenter still routes (id, args) to onBusEvent, and the subscription still lives until destroy or dismiss. Other subscribers elsewhere probably carry the same cast and need the same cleanup. A test should show that a bare lambda subscription receives events and that cancelling the returned Result stops delivery.